When building the directory fails, `initialize()` in `VelranoApplicationEngine` hides the real error. It turns the `NamingException` into an `InitializationException` that carries only the original's text, so the exception type and stack trace are lost. Callers need to receive the `NamingException` itself, so they can tell directory failures apart and inspect them.

Right now `initialize()` first sets the phase to INITIALIZING and then registers with `FrameworkLayer`. It then builds a `DefaultDistributedRelationshipDirectory` and creates a "velrano-" subcontext for each plug's type. It installs the same directory as both the `DistributedDirectory` and `DistributedRelationshipDirectory` services on `Root.getModels()`. Any `NamingException` along the way is caught, `destroy()` is called, and an `InitializationException` is thrown whose message is "The directory cannot be made: " plus the exception. The string concatenation is what throws away the cause. I could chain the cause instead, but I'd first have to check whether `InitializationException` even accepts one. The plainer route is to drop the catch and declare `NamingException` on `initialize()`.

The catch block was also the only place that called `destroy()` on failure. Without it, a failed call leaves the phase at INITIALIZING and the application registered. Every caller now has to handle or declare `NamingException`, and I need to look at each one to see where cleanup should happen. On the framework side, registration is being reduced to always creating a new context, with the null check dropped. `getPlugs()` will return the context's array directly. A test should check two things. First, a failing `createSubcontext` surfaces the very same `NamingException` instance. Second, a successful run ends INITIALIZED with both services pointing at one directory.